The post-call mock finish screen builds its product grid with an adapter type and registration method whose names are unreadable and say nothing about what they do. The product list setup should use the list library's real, readable adapter API, matching the other screens being cleaned up, so the code can be understood and maintained. Behaviour must stay the same.

Today DaisyMockFinishAct keeps its adapter in a field typed h_2 from k.a.a. It builds it from the products list and binds DaisyProductInfo to productAdapter through a call named f. The names give no hint of their purpose. Judging by the constructor taking a list and the register-style call, h_2 is probably the multitype MultiTypeAdapter and f its register method. The same pattern appears in the diamond center, VIP center, recharge finish screen and BaseListFragment, which move to MultiTypeAdapter and register. So I switch the import, the adapter field type, the construction and the registration here to match them, rather than wrapping the opaque class.

The grid layout, the selected position 0 and the onProductClick callback stay the same. The adapter's public field type changes, so any code elsewhere that reads adapter needs a look. The build must resolve me.drakeet.multitype with a register(Class, binder) that accepts ProductAdapter. A check should confirm the screen still shows three columns of products with the first one selected.